The header and constraint-controller builder is hard to read and review because its local variables are named misleadingly. The battery-charging tracker is held in a variable called networkA and the storage tracker in networkC. The controllers are called firstSource and secondQuery. The network-state tracker is called legacy. In header-name validation the character and its index appear as checkchar and the misspelled chechar. There is also an unused tag local. I want the names to say what each value is, so the logic can be checked at a glance. Behaviour, controller ordering and the error messages must stay exactly as they are.

The HeadersBuilder constructor takes a Trackers instance and builds a list of controllers. It creates TrackerControllers for the battery-charging tracker with 0, the battery-not-low tracker with 1 and the storage-not-low tracker with 4. On SDK 28 and above it adds a NetworkRequestController built from the "connectivity" system service. Below 28 it adds four controllers built on the network-state tracker: TrackerControllers with 2 and 3, then the not-roaming and metered controllers. The names get in the way. networkA is not a network tracker at all. legacy only hints at the pre-28 path. firstSource and secondQuery say nothing about what they wrap. The header-name loop rejects any character where '!' > ch or ch >= '\u007f'. It stores the index in chechar, which reads like a typo of the char variable, and reports through CoroutineErrors.error with the "Unexpected char %#04x at %d in header name: %s" message.

I'll rename the locals after their tracker fields: batteryChargingTracker, networkStateTracker and storageNotLowTracker. The controllers become batteryChargingController and batteryNotLowController. In the loop the names become ch and position. I could restructure instead, inlining the field reads or collapsing the list construction, but that would make behavioural equivalence harder to confirm. A straight rename keeps every expression, every integer argument and the list order identical. The comment above the SDK branch refers to the "legacy" tracker, so its wording needs to follow the new name and still read sensibly.

The one change that is more than a rename is dropping the unused `String tag = ConstraintsLogging.TAG` local. It feeds nothing, but reading a static field can trigger class initialization if TAG is not a compile-time constant. I still need to check ConstraintsLogging to be sure nothing depends on it being initialized at this point. The null handling must not move: Objects.requireNonNull stays on the first pre-28 use of the network-state tracker, and the getClass() null behaviour on the system service stays as the comment describes. The same kind of renaming is happening in other classes, such as parameters called str, exc and i, so this fits that wider pass.

A test should pin the observable results. On SDK 28 and above it should check the exact order and types of controllers in namesAndValues. Below 28 it should do the same, including that a missing network-state tracker still fails through requireNonNull. For header names it should check that a control character or DEL at a known index yields the same formatted message with the same hex code and position. It should also check that a name made only of characters from '!' to '~' passes without error.